A rewarded video started via ShowRewardedVideoAd sends its completion reply to whatever target the previous ShowRewaed call stored, not to AdManager.AdSuccessCallBack with the given index. Unity never learns that this specific rewarded ad finished, so the reward goes to the wrong handler or gets lost.

Right now ShowRewardedVideoAd stores index in VIDEOID and then calls ShowViveo(). Per the doc comment, that path reuses whatever reply target ShowRewaed last stored. So the reply depends on call order: after a ShowVideo that ended in ShowADManager.RewardCallBack, a following ShowRewardedVideoAd("5") sends nothing useful for index 5. The behaviour I want matches Video: reply to AdManager.AdSuccessCallBack with the index as the value. The simplest fix is to route through ShowRewaed("AdManager", "AdSuccessCallBack", index), which sets the target explicitly. That beats patching the stored fields before calling ShowViveo, and I still keep VIDEOID set. I'll update the doc comment too.

Separately, the asset-reading helper never closes the stream it opens, so I'll close it after getString. The test should pin the sequence: after ShowVideo, ShowRewardedVideoAd("5") sends AdManager.AdSuccessCallBack(5) as the fourth player message.